The location-type composables no longer match the shared selection helpers, which have changed their parameter names and callback shape, so this code does not compile. It needs to be brought back in line with the helpers, keeping the dialog, filter chip and input working as they did, so the herd UI builds again.

The three wrappers here call selectFromListDialogFromResource, filterChipFromResource and selectEnumInputNullableFromResource with the old argument names: selectedElement, selectedItem and toResource. The helpers now expect value in place of the selected-item names. The resource mapper is now called toStringResource on the dialog helper and toUiStringResource on the chip and input helpers. The dialog's callback also seems to have become nullable, since the new call wraps the handler. SelectLocationTypeDialog's onValueChanged stays non-null, so I adapt it with it?.let(onValueChanged) and drop null emissions. I do this instead of making the public signature nullable, so callers keep their current contract.

The filter chip already takes a nullable handler, so only the names change there. The input keeps its remembered resolveLabel mapper. Callers elsewhere, such as the herd form, now import SelectLocationTypeInput from a locationtype package and pass value, label and onValueChanged. That package move still needs to line up with this file's location. A test should check that a null selection from the dialog does not invoke the callback and that a chosen type is passed through.